Kill targets and soldier counts come out wrong in several level situations. Retrying a level, and starting one through the synchronized start path, can use another level's numbers. Levels past the end of the kill table get smaller targets the further you go, and can go negative. The boss-level check in the level builder picks the level after each real boss level (index 6, 12… instead of 5, 11…). I want every path to use the current level's figures, past-table targets that rise with the level, and -1 on exactly the boss levels. Otherwise retries and later levels can't be won sensibly.

Two places in the canvas build the counts for `gameLayer.initGame`: the retry branch under `isKeyPressed(65536)` and the `-1` case of the `synchronizedStatus` switch. Both index `LayerData.ordinaryNum` and `LayerData.enmeyNum` with the canvas field `layerIndex`. The rest of the level flow, including the check in that same switch case, keys off `LayerData.gameLayerIndex`. I can't tell from here what `layerIndex` holds at those moments. It probably isn't the current level, and more likely follows the scene, since a level can play in one of four scenes. Either way the retry can end up with a different kill total from the one the level started with.

The fix in both places is to index by `LayerData.gameLayerIndex`. I'd rather not keep `layerIndex` in sync with it, because other code may rely on that field's current meaning. `gameLayerIndex` is already the value the switch tests, so using it everywhere is the smaller and clearer change. The clamp to the last table entry stays as it is, just keyed on the new index.

The past-table formula is broken in all three copies. It adds `(LayerData.enmeyNum.length - index) * 20` to the last entry. Once the index is at or beyond the table length that term is zero or negative, so targets shrink each level and can drop below zero. The intent, going by the `* 20` step added to the last entry, is a ramp, so the term becomes `(index - length) * 20`. At index equal to the length this adds nothing, which is the same as the last entry, and it grows by 20 per level after that. `ordinaryNum` simply clamps to its last entry, and I leave that alone.

In `getGameLayerTemp` the boss test is `layerIndex > 0 && layerIndex % 6 == 0`, which marks indices 6, 12, 18 as boss levels. Boss levels are index 5, 11, 17, the sixth level of each group, and the `LayerData.boss` indexing by `(i + 1) / 6 - 1` lines up with that. So the test becomes `(layerIndex + 1) % 6 == 0`. With that form the `> 0` guard no longer matters for index 0, but it is harmless. The doc comment should say "index 5, 11, 17" so zero-based and one-based numbering aren't mixed up again.

I should also check other places that compute these counts or test for boss levels with the old modulus, and whether anything reads `layerIndex` expecting a level number. That needs a look across the project.

Tests should pin down two things. First, retrying a non-first level keeps that level's vitality and its `solderTotalNum` equal to `LayerData.enmeyNum` at that index. Level index 4 is a good pick because the scene is chosen at random there. Second, looping `getGameLayerTemp` over many indices, well past the table, with `gameLayerIndex` set each time. The totals should be -1 exactly on boss levels, and positive and never decreasing on the others. The private `solderTotalNum` has to be read by reflection.